The analytics calls in the video list card dialog use single-letter ReportUtil methods (b, a, c). Nobody can tell which event each one sends. The calls should name the event they report, so that reading or changing the dialog's reporting does not mean tracing opaque helpers.

When the card dialog is dismissed and a recommended video exists, VideoListCardDialog builds a ReportInfo. It sets direct "2", the category, action "1", the album and episode when present, and continue-play "0". It then calls ReportUtil.b, ReportUtil.a and ReportUtil.c in that order. Those names say nothing about what is sent. ReportUtil now has descriptive methods, each posting under its own topic: reportClick for "click", and reportShow and reportPreShow, which are probably the show and pre-show events. SmallVideoPresenter is being moved to the same names, so the dialog should follow for consistency. I keep the same ReportInfo and the same call order and only swap the method names.

Some short names such as C and D still exist on ReportUtil, but b, a and c are not among them. Every remaining caller of those three probably needs a look so nothing is left calling a method that is gone. A test should check that a dismiss sends one click, one show and one pre-show event, each carrying the built ReportInfo, with the timestamp still saved to SpUtil afterwards.